The trip record list adapter is hard to read and maintain because its calls into the utility library go through classes with meaningless one-letter or letter-and-digit names. Nobody reviewing the status label, duration, drawable or address-retry logic can tell at a glance what each call does. The comments even describe the logic in terms of those unclear names. The calls should read with the library's descriptive helper names for strings, times, collections and resources, and the comments should match. What the list shows and when it reverse geocodes addresses must stay exactly as it is.

Right now the adapter's bind code leans on four utility classes whose names say nothing: `c0`, `f0`, `h` and `w`. From the call sites I can tell their roles. `c0.c(resId)` fetches a string resource for the in-travel and long-stay labels. `c0.f(text)` decides whether an address counts as missing. `c0.a(a, b)` compares an address to the resolve-failed text. `f0.k(endTime, startTime, 1)` produces the span that feeds `DateUtils.formatTimeSpan`. `h.a(items)` guards the write-back into the list. `w.a(resId)` loads the night and day start and end icons. The comment above the start-address check also says "when c0.f flags it", which explains nothing to a reader.

My plan is to swap each one for the descriptive class and method it corresponds to. That gives `StringUtils.getString`, `StringUtils.isEmpty`, `StringUtils.equals`, `TimeUtils.getTimeSpan`, `CollectionUtils.isEmpty` and `ResourceUtils.getDrawable`, with the imports changed to match. I could wrap these in project-local helpers or inline plain Java and Android calls instead. I'd rather not. The other screens touched alongside this one, the car status detail and statistics activities and the oil statistics fragment, are being moved onto the same descriptive library names. Keeping one vocabulary across the codebase matters more than shaving a dependency, and a straight rename keeps the behavioural risk close to zero.

The risky part is making sure each mapping is semantically identical, not just plausible. `c0.f` becoming `isEmpty` is the one I want to double-check. If the short method actually trimmed whitespace, a whitespace-only address would stop triggering a lookup after the rename, and that still needs a look. `f0.k`'s argument order is end, then start, then `1`. I keep that order and the unit argument as they are. The `1` is probably the millisecond unit, so the value `formatTimeSpan` receives stays the same. `c0.a` becoming `equals` must stay null-tolerant, though `bean.startAddress` cannot be null when the `isEmpty` side doesn't short-circuit. Since that side catches null first, this is mostly moot.

Several behaviours must stay exactly as they are. Status `"0"` shows the in-travel label. Any other status, null included, shows long-stay, and both put the duration after a space. Mileage is still divided by 1000.0 before `AppCommonUtils.formatSpeedWithUnit`. Drawables still get their bounds from their minimum size before `setCompoundDrawables`. The write-back in `onFail` and `onSuccess` still requires a non-empty `items` and `position < getItems().size()`. The failed text is still stored, so a failed lookup retries on the next bind. The `duration` field is still recomputed per bind and only holds the last row's value. I'm not changing that here.

Alongside the calls I update the comments. The address-rule comment should name `StringUtils.isEmpty`, and the guard comment should name `CollectionUtils.isEmpty`. Beyond this file, the same renames run through the other screens. Those also replace `LogUtils.j` with `LogUtils.e`, `GsonUtils.toJson`, `observe` on the LiveData, and `getFirst`/`getSecond` on the date range. I'll check that the build resolves all the new imports together and that no stray reference to the short names remains.

A test should pin down a few things. The status text should be the in-travel string plus a space plus the formatted span for status `"0"`, and the long-stay equivalent for another value and for null. A mileage of 2500 should be shown as 2.5 through the formatter. Reverse geocoding should fire for an empty or null address and for one equal to the resolve-failed text, but not for an ordinary stored address. A callback arriving after the list shrinks below the captured position should not write into the list.